The application-wide b_2 instance is used as an event bus: SearchAdManager posts click events on it and tests register on it. Yet it is exposed and injected under the name "cache", and the ad manager calls it a "listener". Callers cannot tell what the object is for. Name it consistently as a bus everywhere it is exposed, injected or accepted.

Today AppModule builds one b_2 and hands it out from provideCache. CacheFactory wraps that call and rejects a null. BrowserAppMembersInjector assigns the result to BrowserApp.cache, and BrowserApp.getCache returns it from the application context. SearchAdManager keeps the same object in a field called listener and calls c(new BusEvent()) on it when an ad is clicked. The object is a bus in practice, so the names mislead. DownloadThread also calls getCache(activity) and throws the result away, which looks like a stray leftover. I'll drop that call and its now-unused import instead of renaming it.

I'll rename the provider method, the module field, the BrowserApp field and accessor, the injector's provider parameter, and SearchAdManager's field and setter (setBus), along with the comments that mention a cache. I'll leave the CacheFactory class name for now. Behaviour should not change. The module still returns one shared instance, and injection order stays the same. In the startup test, getBus must be non-null after startup and return the same instance after re-injection. AdsTest should wire the bus through setBus and still see the click event.